Logger2 is imported from many different packages across the codebase (app.log, log, logger, applog, y8), and its methods have inconsistent names such as e, logException and logWithTag. The wanted outcome is one logging package with consistent method names, so callers stop diverging and the logger is easier to find and maintain.

This upgrade handler imports Logger2 from app.log and calls Logger2.e at the start of onUpgrade to record the old and new version. Elsewhere the same class is reached through log, logger, applog and y8 imports. Method names differ too: the database helper calls logException and logWithTag. I am consolidating on logging.Logger2, which LogListener already lives next to, and on clearer names: error for e, exception for logException, and log for tagged messages. Adding aliases in each old package would keep the split alive, so I am moving every caller instead.

In this file I only need to swap the import and rename e to error, keeping the message text and the false flag. Every other call site needs the same treatment, including ones not yet touched. A build that compiles with the old packages gone is the main check. A small test could confirm that error still forwards the message and flag as e did.